The onboarding pager's page counter is declared with an unclear observable type, `i_2`, whose name says nothing. Other code reads and changes it through cryptic members like `c`, `g` and `e`. It should use the standard data-binding `ObservableInt` so readers and tooling see what it is.

`PagerViewModel` holds `currentPage` as an `i_2` built from `OnboardingActivity.START_POSITION`. The binding class that drives the "next" button reads it through `.c`, bumps it with `.g(...)`, calls `.e()` and then scrolls the pager to the new index. Nothing about `i_2` tells a reader that it is an observable int. The same odd names run through the other onboarding view model, the market screen and the rating dialog, where `ObservableInt` and `i_2` are even imported side by side. I want every one of these to use `androidx.databinding.ObservableInt`, with `get`, `set` and `notifyChange`.

In this file only the import and the constructor call change. The start position and the list of intro pages stay as they are. The change has to land together with the callers, because the binding's `executeBindings`, its click handler and the rating dialog code all name the type or its members directly. There are probably more users, so the rest of the project needs a search for leftover `i_2`, `g_2` and `h_2` references.

A test should pin down that `currentPage` starts at START_POSITION and that pressing "next" moves it up by one and scrolls the pager to that page. It should also check that the label switches when the index reaches 3.